GoalImageBinding declares its fields and constructor with the types DependencyCallback and StyledView, which are unclear and don't fit what the views are. Its fields and constructor should use standard, fully qualified Android view types, consistent with the other binding classes.

GoalImageBinding extends ViewDataBinding and keeps one private instance field, dependencyCallback, plus five public final views. The two ImageViews are already plain, but dependencyCallback is typed DependencyCallback and goalImage, goalTitle and goalTotal are typed StyledView. Those type names are unclear and say nothing about the actual widgets. My fix is to write fully qualified types on both the fields and the protected constructor. The icon and badge become android.widget.ImageView, and everything else becomes android.view.View. I'm choosing View instead of guessing something more specific such as TextView, because I can't confirm from here what each widget really is. This follows the other binding classes I'm updating in the same pass, where unclear row types also drop to View.

The parameter order and the super(obj, view, 0) call stay exactly as they are, so the constructor contract with subclasses doesn't change. Because the field types get wider, I still need to check callers that use goalTitle or goalTotal as StyledView. They will probably need a cast. Any now-unused imports should also be cleaned up. A test should build a subclass with plain views and check that each one lands in the right field.